When an SMS popup opens over a locked phone, the keyguard is disabled and never comes back after the popup is dismissed, so the phone stays unlocked. Rotating the popup also throws away the shared message pages, so the recreated popup shows nothing. Dismissing the popup should restore the lock screen, and a configuration change should keep the current page.

QuickPopupActivity gets a KeyguardLock in onCreate and keeps it only as a local variable. The wake-up path does the same: it calls newKeyguardLock("TAG") and then disableKeyguard on a local too. Since no reference is kept, nothing can ever call reenableKeyguard, so the lock screen stays off after the popup goes away. Separately, onDestroy always clears ApplicationState.listFragments and threadListFragments. onDestroy also runs on recreation, such as rotation, so the new instance comes up with an empty adapter.

I'll keep the lock in a field, assign it in both places, and call reenableKeyguard in onDestroy when the field is non-null. I'll clear the shared lists only when isFinishing() is true. The unread-count service restart stays unconditional. The test should simulate a locked phone and check that the shadow lock is disabled while the popup shows. Then it recreates the activity and checks that customAdapter still holds one item. Finally it finishes and destroys the activity and checks that the lock is enabled again and listFragments is empty.